The points-detail screen can forget which view it is meant to show. When Android recreates the fragment, for example after process death or a configuration change, it loses the income/expense mode it was opened with and falls back to the default. The screen should keep showing the mode it was opened with.

Today MyIntegralFragment gets its mode only through a constructor parameter, stored in the field flag. initData then branches on flag: 0 sets the title to "积分收入明细", and other values set a different title and content. When the framework restores a fragment, it builds a new instance itself instead of calling this constructor, so the field probably comes back as its default of 0. A screen opened in the non-zero mode would then silently switch to the income view.

The fix is to also put flag into an arguments Bundle inside the existing constructor, then read it back in initData before the branching. Arguments survive recreation, and this avoids touching any callers. The read is guarded on getArguments() being non-null, so an instance without arguments keeps whatever field value it already has. One thing still needs a look: whether a no-arg constructor exists, since the framework needs one to recreate the fragment. A test should recreate the fragment after opening it with a non-zero flag and check that the title still matches that mode.